Several local variables in the surgery list screen have names that say nothing about what they hold, or say the wrong thing. One is a runnable named as if it handled moderator login, one is a popup named after an unrelated "eye super" view, another is the vague "teama", and the stored chat token sits under a name that doesn't mention a token at all. Anyone reading or debugging this activity has to work out each variable's real purpose from context. I want these locals named for what they actually are, with behaviour left exactly as it is.

In SurgeryListActivity four locals carry misleading or opaque names. In the dialog's btnOK callback, a LearnerStartWatchRunnable is built from token and code, gets a listener, and has GetCurriculum called on it. Yet the variable is moder_login_runnable, which suggests a moderator login rather than a learner starting to watch. In the txt_s click handler, a LabelSSurperPopupWindow is created with mode 0 and showMenuWindow is called on it. That one is named eyeSuperView. It is a popup window, and the label choice it offers feeds the order-status filtering nearby. In the JSON parsing loop, "teama" holds the guide teacher string. It defaults to "暂无专家" and is replaced when guideTeacher is non-empty. In the NemoSDK login, wiselyToXyName is read from the "chatToken" preference and passed as the second argument to loginExternalAccount. Why it has that name is unclear, and it hides that the value is the chat token.

Nothing here is broken at runtime, so all I need is better names. I'll call the runnable startWatchRunnable, matching the class. The popup becomes statusPopupWindow, since it is a popup used to choose the status label. The teacher variable becomes guideTeacher, matching the JSON key and the setGuideTeacher setter. The token becomes chatToken, matching the preference key. I'm not touching the class names LabelSSurperPopupWindow or LearnerStartWatchRunnable, nor GetCurriculum. Those are declared in other files, and renaming them would spread well beyond this screen. Method-local names stay private to this file.

I need to check that each rename catches every use within its scope. The runnable is referenced at construction, at setListener, and at the GetCurriculum call near the end of the callback. The popup is referenced at construction and at showMenuWindow. guideTeacher appears at the declaration, in the reassignment inside the non-empty check, and in setGuideTeacher. I also need to confirm that naming a local guideTeacher doesn't shadow a field of that name in a way that changes meaning. Inside the loop it only feeds listBean, so even if such a field exists, a shadowing local gives the same result. The same applies to chatToken, which is only read and passed straight to the SDK. The comments around these spots already describe the values by their real meaning, so they stay valid.

Behaviour must stay identical. The placeholder fallback is unchanged, and so is getString throwing when guideTeacher is missing, which aborts the page as the comment notes. trueName is still trimmed and chatToken is still passed as stored. Mode 0 on the popup is unchanged.

No new test is really needed. A compile plus the existing flows covers it: entering a code in the dialog still triggers GetCurriculum, the status popup still opens, list items still show the placeholder when guideTeacher is empty, and the Nemo external login still receives the stored chat token.